The capture activity configuration screen is out of step with the rest of the design-time UI. The name-change callback still takes a plain string, but the other list screens and navigation helpers now use the typed name value. The presenter also calls the upsert action with argument names that no longer match. The screen should build and pass the typed, nullable name through consistently.

Today `CaptureActivityConfigurationStateConnectedPresenter` overrides `onCaptureActivityNameChanged(name: String)` and dispatches `CaptureActivityConfigurationAction.UpdateCaptureActivityName(name)`. The interface `CaptureActivityConfigurationUiPresenter`, however, declares `onCaptureActivityNameChanged_qrPS_18(name: String)`. That name is unclear, and the override matches nothing. The sibling presenters for activity types, customer attributes and propositions are moving their search masks to a nullable `Name`, and the navigation helpers now read `.name?.value`. So the update action probably expects `Name?` too. The presenter also passes `captureActivityConfiguration`, `proposition`, `activityType` and `customerAttribute` to `captureActivityConfigurationUpsert`. Those names probably no longer match its parameters, so I will rename them to `captureActivity`, `selectedProposition`, `selectedActivityType` and `selectedCustomerAttribute`.

I will make both the interface and the override `onCaptureActivityNameChanged(name: Name?)`. I could convert the string inside the presenter instead, but that would leave this screen inconsistent with its siblings. A nullable parameter also lets a cleared field come through as null. The view that calls this method still needs a look, so that it wraps its text in a `Name`, and any test doubles need the same update.

A test should check two things. First, passing a `Name` or null dispatches `UpdateCaptureActivityName` with exactly that value. Second, the upsert receives the configuration and the selected proposition, activity type and customer attribute taken from state.